The transaction detail adapter keeps the value read from the last history entry in a one-letter local called `L`, in both the inputs tab and the outputs tab. The name says nothing about what it holds, so the history rewrite is hard to follow. It should have a descriptive name, matching the broader cleanup of unclear local names across the adapters, with no change in behaviour.

In both tabs of `TransactionPagerAdapter`, a tapped row takes the last index of `c.getHistorial()`. It reads that entry's `getCampoS1()` into `L` and replaces the entry with `new HistorialModel(211, L, "", "", "", 0, ...)` for inputs, or with 1 as the sixth argument for outputs. On this transaction screen that first string field is probably the transaction hash, so I'll call the local `hash` in both places. Keeping one name for both tabs makes the "same entry except the sixth argument" comment easy to check. A longer name like `transactionHash` would be clearer still, but it would push the already long constructor call further. I'm not adding a helper that both tabs share, because this is a naming pass and not a restructuring.

The rename only touches the local. The value written, code 211, the empty strings, the 0/1 flag and the existing non-empty-history precondition all stay as they are. The same kind of cleanup is going into the other adapters, such as `Let`, `direction2`, `pos1` and the `id` parameter of `goBtcSat`, so those need to line up too. A test should pin down that after a tap in each tab, the last history entry has code 211 and carries the previous entry's `campoS1` as its first string. Its sixth value should be 0 for inputs and 1 for outputs.